On an in-play sport page, such as the Tennis "in play now" tab, the list of live cards is only a list of headers. Tapping a card does nothing, so the user cannot see that card's matches or bet on them from this screen. Tapping a card should open its matches, with their odds, beneath the card's header. Tapping a bet should add it to the bet builder, and the odds should appear in the user's chosen format. This matters because without it the in-play tab is a dead end.

The page builds a SportsRecyclerAdapter from imageService, a null, the fragment as SportsEventListener, an empty lambda and the preferred-bookie check. On a COMPLETED state it reads SportsItemsBuilder.items and calls setItems. That adapter only lays out flat rows. The fragment never learns which card header was tapped, and nothing gives it a card's subevents to show, so a tap on a card has nowhere to go.

The codebase already has ExpandableSportsAdapter, which lists headers and opens children under them. I will switch to it instead of teaching the flat adapter to expand. It takes a SportsAdapterDependencies bundle holding the image service, an item-action listener and a selected-bets listener, then an expand flag, resourceUtils, three nullables, a tag string, and the same empty lambda and bookie predicate as before. I will pass "InPlay_Sport" as the tag. I need to check how the other screens that use this adapter fill those nullable slots, and I will pass null where this page has nothing to supply. Headers go in through setHeaders(items, true).

To be both listeners, the fragment has to implement ItemActionListener and SelectedBetsListener as well. onItemToggled(id, position) hands a non-null id to the existing onHeaderClicked. That path probably has the view model load the card's subevents and complete with a CardSubeventItems. onItemRemoved asks the adapter to refreshChildrenOf the id. onBetMarketSelected gives the bet to betSelectionUseCase.addBet, and openJalveDor is the callback, so picking a bet opens the bet builder. The listener also needs marketSelection and marketTypeIds. I take them from betSelectionUseCase.getBetBuilderState and getSelectedIds, so the odds follow the user's format and chosen bets show as selected.

The render path now gets two kinds of COMPLETED data. When the data is a CardSubeventItems, I call adapter.applySelection(it, -1) and return early. That return matters: it skips the empty-items check, so showNoData and the "no cards, so hide filters" logic do not fire just because a card's matches arrived. Whether -1 means "no specific position" inside applySelection still needs a look. Otherwise the existing SportsItemsBuilder path runs as before, only through setHeaders. A null id from the toggle or remove callbacks is ignored, not forwarded.

The class comment should now say that a tap on a card shows its matches. No other code in this file has to change, but I need to confirm that onHeaderClicked and the view model really emit CardSubeventItems on this page. If they do not, the tap will do nothing visible.

The test should open Tennis, switch to the in-play tab, and check that "ATP Finals" is listed. Then it should click the first row of sportsList and check that the page reads the card title, the two players and both odds in order ("ATP Finals", "Player A", "Player B", "5/6", "1/1"). That pins down both the header and the expanded children. A companion test on the schedule tab should check that the events filter still leaves only the chosen card, because the header path changed from setItems to setHeaders.